HomeScreenActivity has three reliability problems. When fetching the user patch URL fails, the error is reported through a different, older path than the other failures, so the message and status code are not shown consistently. The work-status observer lives on after the activity is gone, which leaks the screen and logs stale updates. Zipping a folder can leave file handles open, particularly when an I/O error occurs partway through. The error should be reported consistently, the observer should stop with the activity, and the streams should always be closed.

In the getUserPatchurl failure branch, the code calls setErrrMsg with the raw response. I want it to go through setError instead, passing the source tag "getUserPatchurl", "RB", the response message with the error body text appended, and the HTTP status code from response.code(). When the error body is null, I add an empty string so "null" never shows up in the text. I still need to check that setError takes arguments in this order and what the "RB" tag means at its other call sites. That check also tells me whether setErrrMsg can be deleted once this caller is gone.

The WorkManager LiveData is observed with observeForever, and nothing removes that observer. This means it holds a reference to the activity and keeps firing after the activity is destroyed. I could store the observer and remove it in onDestroy or once the work finishes. Using observe(this) is simpler, because the activity is already a LifecycleOwner and LiveData removes the observer itself on destroy. The cost is that updates are no longer delivered while the activity is stopped. For a log-only callback that is probably fine.

In zipFolder, the FileOutputStream, the ZipOutputStream and each per-file FileInputStream are locals inside the try block, so an IOException skips every close. I move all three declarations above the try as nullable variables and close them in a finally block, each close in its own try/catch so one failing close does not prevent the others. Kotlin's use {} would be neater, but it would reshape the whole loop. One thing to confirm is whether the loop body already closes fis after each entry. If it does not, a fis opened in an earlier iteration is overwritten and only the last one gets closed in finally. A test should zip a folder, force a read failure, and check that the output stream is closed and the archive is not locked.